The sport and kids UI tests carry repeated setup. Each class has its own @Before method that sets the device clock to the host's real time, so the schedule's "Kommande" grouping lines up with the server's data. The sport tests also repeat the same steps to open the schedule's filter dialog and wait for it to count "Show 5 events". Every new test has to copy this boilerplate, and the copies can drift apart. The tests should read as their scenarios only, with the clock and common navigation handled once. The assertions themselves should stay as they are.

Right now SportTest and KidsTest each declare a hostClock method marked @Before. It calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so that the Robolectric device clock matches real time, as the server's schedule does. This is class-local boilerplate that every schedule-sensitive test class has to remember. I want to drop it from these classes, together with the SystemClock and Before imports it needs. That is only sound if the clock alignment is done in one shared place for all the tests. I still need to check that whatever starts the app for these tests, probably AppDriver or the test setup that other files are changing, really does this. If it does not, the "Kommande" ordering assertion in the drawer test could start to break.

In SportTest, two tests open the filter dialog the same way. Both tap "filter_layout", wait up to 5000 ms for a SportFilterDialog to appear, and take its decor view. Both then fetch "filter_button" and wait up to 10000 ms for "Show 5 events". I'll move these steps into a private openFilter() that returns the dialog's view. I prefer that over a @Before, because only some tests in the class open the filter, and the drawer test must not. Each caller still looks up filter_button itself, because it goes on to assert different counts. filterDialogNarrowsTheScheduleToOneSport goes on to untick "all" and tick golf. packageFilterLeavesOutEventsOutsideTheUsersPackages clicks toggle_icon and expects "Show 4 events".

One edge case matters: the "Show 5 events" wait has to stay inside the helper. Without it, later count assertions could race against the dialog's first load. The package test also has to keep calling login before openSchedule, so the helper must not do any login. ChannelsTest follows the same pattern: Filip's login, the kanaler start, the Channels tap and the short idle go into one helper that its three tests share.

No production behaviour changes, so the existing assertions are the test. The drawer test's check that "Kommande" comes before the boxing gala is the one that proves the clock still matches the server's data without the per-class @Before. Both filter tests should pass with the same counts as before.